The activation thread's run method has no Java body, so no activation is ever reported and the app never learns about points earned. It should report activation for the given app key and report type, and pass any points earned to the app's reward listener on the main thread.

Right now ReportThread.run is declared native with no Java implementation, so the thread that the service starts does nothing useful. The service now reports the host app's own package under the start type and spawns this thread for each report, so run has to do the actual work. I'll call RequestHelper.reportActive with the context, appKey and reportType. It returns a point count.

The thread is a background thread, but the app's PointListener probably updates UI, so I post the callback to the main looper with a Handler instead of calling it directly. I only notify when points is greater than zero and YoManage.getPointListener() returns non-null. A missing listener or a zero result is silently dropped. I capture the listener before posting so it can't change underneath. A test should check three things. The listener gets the exact point count on the main thread. It is never called for zero points. A null listener causes no crash.